Starting more than one automatic ordering at the same time, for example overlap index and score function, can leave the data inconsistent. Each ordering resets the experiment and gene blocks, splits them module by module, then replaces the active module list. Concurrent runs interleave these steps. The result can be an active module list that no longer matches the gene and experiment order, or a display refreshed from half-finished blocks. Any number of orderings may be requested, from this window or from the other ordering windows, and each must finish completely before the next one touches the shared data.

Both worker threads in automaticOrdering follow the same sequence. The overlap index thread and the score function thread each fire log event 10000 to put up the busy overlay. If the active module list has 25 or more entries, they open the matching exception frame and return. Otherwise they sort a copy of the active modules and collect the genes and experiments in first-seen order. They then reset both block lists to a single block with setFilter(initializeExpList()) and setFilter1(initializeGeneList()), and split the blocks with combineExps and combineGenes for each module in sorted order. Last, they install the sorted list with setActiveModuleList, hide the window and fire "Refresh SVG". Nothing stops two of these threads from running at once.

The correctness of the ordering depends on that sequence running without interruption. The comments say so directly: each run restarts from one block so it does not build on blocks left by an earlier run, and the module list is replaced only after both id lists are rewritten. If a second run resets the filters while the first is halfway through its combine loop, the first run keeps splitting blocks that now belong to the second. The last setActiveModuleList to complete wins, but the id order may come from a mix of both runs. The busy overlay is the only thing that discourages this, and it does not prevent it.

I will make the whole body of each run() one critical section by synchronizing on dm. I choose dm rather than the frame, and rather than disabling buttons, because the same race spans several windows. OverlapIndexException, ScoreFunctionException and the manual ordering thread in manuallyModule all do the same reset-and-combine work against the same data. Locking on `this` or on a per-frame object would serialise only runs started from one window. A new shared lock class would work, but dm is already the object every ordering thread reads and writes, so it is the natural monitor. I still need to confirm that all these frames are handed the same dm instance. The setFilter and combine state probably lives on each frame, while the active lists live behind dm. Because each thread does its own reset before combining, serialising on dm is what keeps a run whole.

The lock covers the log events, the 25-module check and the final refresh, so a second run cannot slip in between installing the module list and firing "Refresh SVG". The early return after opening the exception frame leaves the synchronized block and releases the monitor. The exception frame's own thread, which now also locks dm, therefore waits only until that return and does not deadlock. Java monitors are reentrant and are released if an exception is thrown, so a failing sort does not leave dm locked. The risk I need to check is listeners. If a handler for event 17 or 10000 hands work to another thread that then synchronizes on dm and waits for it, the run would hang. I also need to check that no other code in the project already uses dm as a monitor with a different meaning.

The same wrapping has to go into the overlap index and score function threads in both exception frames and into the manual ordering thread. Otherwise one unguarded entry point reopens the race. The ordering logic itself stays exactly as it is, with only the indentation changing.

A test should start two ordering threads against the same dm at nearly the same time. It should then check that the final active module list and the gene and experiment order together match the result of a single sequential run of whichever thread finished last, never a blend of the two. It should also check that a run with 25 or more modules still shows the exception frame and that a later run then proceeds without blocking.